The parcel creator for kind 6 builds and allocates arrays of an opaque type, `h.k_2`, whose meaning is unclear. Kind 6 should produce real AndroidX `IntentSenderRequest` values so the code reads clearly and matches the type that callers use. How it is read from the parcel must not change.

Today `ParcelCreator` handles kind 6 in two places. `createFromParcel` reads an `IntentSender`, an optional `Intent` and then ints from the parcel, and passes them to `h.k_2`. `newArray` returns `arrayOfNulls<h.k_2>`. The name says nothing about what the object is. Going by the fields it is clearly `androidx.activity.result.IntentSenderRequest`: the sender, an optional fill-in intent, and flag ints. The same cleanup is going on elsewhere, for example Retrofit annotations in `MessagingApi` and `Flow` in `ProviderLambda`, so I will do the same here. I will write the fully qualified name at both sites rather than adding an import. That keeps the edit local and avoids a clash with other short names in this large file.

The arguments and the order they are read in stay the same. I only need to check that the constructor of the real class takes these parameters in this order. The creator and the array factory must name the same type, or Parcelable array handling breaks. A round-trip test should write an `IntentSenderRequest`, read it back through kind 6 and compare the sender, the fill-in intent and the flags. It should also check that `newArray` gives a correctly typed array of the requested size.